The test classes for the lists screen and the servers screen each keep their own identical private helper that walks the view tree to find the action bar's SearchView. These duplicate copies should become one shared helper that all UI tests can use, so later fixes only have to be made in one place.

Today ListsTest and ServersTest each define a private `search(view: View): SearchView?`. It returns the view if it is a SearchView. If the view is a ViewGroup, it recurses over the children with `firstNotNullOfOrNull`. Otherwise it returns null. The two bodies are the same. Both classes already extend AppTest, which holds shared helpers like `waitUntil`, so the natural fix is to put one public copy in AppTest. A separate utility file would work too, but it is not needed.

Once the helper is in AppTest, that file needs imports for View, ViewGroup and androidx.appcompat's SearchView. The two subclasses drop their copies, and the imports only those copies used go with them. ListsTest's `searchBox` keeps working because it calls `search(activity.window.decorView)`, which now resolves to the inherited version. The behaviour stays exactly as it was, including returning the first SearchView in depth-first order and null when none exists. The existing list and server search tests passing unchanged is the check.